The profile (Mine) tab has to read the same login session as the rest of the app and the new screen tests. Signing in elsewhere, or seeding a logged-in user in a test, should make the tab show that user's nickname, falling back to the phone number. It should open the settings and avatar actions without bouncing to the login screen. Its dialogs (logout confirmation, rider recruitment, shop onboarding) and its bottom-tab and update-check clicks should keep working as they do now. Until the tab agrees with the shared session, its login-gated behaviour can't be trusted or tested.

Today the profile activity gets its login state from PrefsUtil. refreshUserInfo checks PrefsUtil.isLoggedIn() and loads the user from PrefsUtil.getUser(). ensureLoggedIn uses the same check to decide whether to start LoginActivity with request code 1001. The update-check row and bottom tabs use MineActionListener and SimpleClickListener. The three confirmation dialogs go through DialogBuilder: the code casts its params field to DialogParams, sets title and message, attaches MineDialogListener with index 0, 1 or 2, and calls show().

The session the app and the Robolectric tests now rely on lives in ObjectUtils. It wraps the "user_sp" preferences, stores the user as JSON under "user" plus the token and related keys, and treats a non-empty token as logged in. The account and home screen tests reset ObjectUtils.prefs to null and call ObjectUtils.saveUser to log in. The account tests also pull in MineActivity. If the activity keeps asking a separate helper, it can disagree with that store: a user saved through ObjectUtils might still be sent to the login screen from settings or the avatar. So I'm moving the activity onto ObjectUtils rather than syncing two stores, and pointing it at the listener and dialog classes that go with it. I still need to check whether PrefsUtil, DialogBuilder, MineActionListener and SimpleClickListener stay around for other callers.

The swap is mostly mechanical, and I want the behaviour to stay the same. Update-check and the three bottom tabs keep indices 0 through 3 on MineMenuClickListener, and tabMine keeps index 1 on TabClickListener. The dialog helper becomes MultiModeCallback. Its name is unclear for a dialog builder, but it exposes a target field that I still cast to DialogParams, the same positive and negative button calls, and createAndShow() in place of show(). The dialog texts, the MineDialogListener indices, and the rule that rider and shop dialogs need no login all stay as they are. I'm also adding two public int constants, DEFAULT_INDEX and UNUSED_FLAG, both 0. Nothing in this activity reads them, so I should confirm who expects them before relying on them.

Edge cases come from how ObjectUtils decides things. isLoggedIn looks only at the token, while getUser parses the "user" JSON and returns null when it is missing. A stored token without a user blob therefore counts as logged in but yields no UserBean. refreshUserInfo already guards against a null user, and that guard has to stay. The nickname fallback to the phone for null or empty names must survive too. The prefs handle is cached in a static field, and tests clear it between cases. The activity should never hold its own reference to it, or it will read stale state.

Beyond this file, I need to check that MineDialogListener's logout branch clears the session through ObjectUtils, probably via clearToken or clearUserSession. I also need to check that onActivityResult still handles request 1001 and calls refreshUserInfo. Otherwise logging out or returning from login would leave the tab showing the wrong state.

A test should pin several things down. With an account saved through ObjectUtils.saveUser, the tab should show that user's nickname, or the phone when the nickname is empty. With the session cleared, tapping settings or the avatar should start LoginActivity rather than open the dialog or the personal-info screen. When logged in, settings should show a dialog titled "提示" with a "退出登录" button. The rider and shop rows should show their dialogs whether or not anyone is logged in.